The distribution secondary page's ranking adapters, the employee sales leaderboard and the goods rank, no longer build. Their shared goods adapter base, the secondary page view model and a few helpers have been reworked into idiomatic Kotlin. Constructor parameters were renamed, and Java-style setters were replaced by properties. The employee sales adapter still calls the old forms. It needs to compile again against the new API, with no change in behaviour for paging, list limits or refresh state.

Right now DisEmployeeSalesAdapter passes its layout to BaseGoodsAdapter through a named argument, bindingLayoutRes. In requestData it calls setPageSize(componentListEntity.showLimitNum). In both the success and onFailed callbacks it calls secondaryVM.setHasEmployeeSales(false) before setting refreshStatus to 2. The base adapter's constructor parameter is now layoutId. Page size and the secondary VM's hasEmployeeSales flag are now plain Kotlin properties, so none of those three calls resolve any more. The sibling DisGoodsRankAdapter gets the same treatment. I'm mirroring it: layoutId for the layout, pageSize assigned directly, and hasEmployeeSales = false in both callbacks. Keeping named arguments is better than switching to positional ones, because it makes the intent explicit and avoids relying on parameter order.

The edit is purely mechanical, and the ordering in both callbacks stays the same: the flag is cleared, then refreshStatus becomes 2, on success and on failure alike. This adapter's requestData doesn't call super.requestData() while the goods rank one does. I'm leaving that as it is, since the task is to compile, not to change behaviour. I should still check that the property setters behind pageSize and hasEmployeeSales do what the old methods did, for example that pageSize isn't stored in a different backing field. A test should confirm two things: after requestData the page size equals showLimitNum, and both the success and failure paths leave hasEmployeeSales false and refreshStatus at 2.